When application state is not initiated (delegate is null or not initiated), AddGroundActivity restarts the app and calls finish(). Execution still continues into the view setup in onCreate and past the check in onResume, which touches state that isn't ready. Both methods should stop there instead.

Right now onCreate in AddGroundActivity checks whether delegate is null or not initiated. If so, it launches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Calling finish() only schedules the activity to close; it does not leave the method. So the view setup after the check still runs against a missing or uninitialised GroundhopperApplication, and the comment says as much. onResume has the same shape. It starts UserDrawerActivity, calls finish(), and then falls out of the if/else, so anything after that block still executes.

The fix is an early return right after finish() in both methods. I prefer that to wrapping the setup code in an else, because it keeps the rest of each method flat. The same guard is being fixed in FriendStats2Activity, MatchPicsActivity, MyClubsActivity and CountryRankActivity, so the comments here need updating to match. A test should launch AddGroundActivity while delegate.initiated is false and assert that it finishes without running view setup or crashing.